The externalization read path in RoleRoleTable, meaning readVersion, readOldVersion and the version-specific readers, uses names like objectinput, l, flag, flag1, flag2, j1 and k1. Anyone checking how a stored role/role table is restored, or adding support for a new stream version, has to work out from context what each parameter and local means. I want these methods to read clearly, with names that say what each value is: the stream, the version number, the read options, the result and the per-key role count. Behaviour and method signatures must stay exactly as they are so that existing serialized data still loads.

The current readVersion takes a RoleRoleTable, an ObjectInput, a long and two booleans, all with meaningless names. Inside it, flag2 is the return value. It starts true and is only reassigned when the version differs from EXTERNALIZATION_VERSION_UID and readOldVersion is called. readOldVersion handles 981125L by calling read981125L and throws InvalidClassException for any other version. readVersion_1079417171520547635L just returns true. Per key, j1 holds the number of role names to read into the vector and k1 is the loop index over them.

Nothing is broken. The need is readability in code that maintainers touch whenever the stream format changes. I'll rename the parameters to table, input, version, superRead and skipSuper, and the result variable to success. In both the current-version loop and the 981125L reader, j1 becomes roleCount and k1 becomes k. The later reader already uses input as its stream name, so this also makes the file consistent. The comments already say "the size of the entries" and "the number of role names", so the new names follow the existing documentation rather than introducing new terms.

I'm keeping the scope to renames on purpose. The code invites other edits: the redundant roleCount > 0 guard around a loop that would run zero times anyway, the hard-coded -1079417171520547635L in the exception message instead of the constant, and the unused parameters. Folding any of those in would turn a pure rename into something reviewers have to reason about. The guard and loop must also stay structurally identical between the two readers, because the comment says they share the same body layout. I'm leaving the outer variables i, j and s alone to keep the change small. I'm also not touching the method signatures beyond parameter names: Java parameter names don't affect callers or overriding, so readVersion stays a compatible protected override point.

The meaning of the two booleans is the main risk. The names superRead and skipSuper are my reading of how they are threaded through: readVersion passes both to readOldVersion, and the version-specific reader takes only the second. In this class they are never inspected, so the names only document intent. I should check Evolvable and any subclasses to confirm the names fit, and probably match whatever naming the interface uses.

Edge cases don't change. A count of zero or less still reads nothing. Keys are still read as UTF strings. Entries are still merged into the existing table. The exception text still embeds the stream version, now referenced as version, followed by the same literal local UID. No other file needs editing, because only local and parameter identifiers change and the protected readVersion keeps its types and order.

For tests, I want a round trip that writes a table with several keys, including one with an empty role vector, reads it back, and confirms the contents are equal. I also want a stream tagged 981125L that decodes the same way, and a stream with an unknown version that raises InvalidClassException with the unchanged message. Those pin down that the rename left the behaviour untouched.